The dashboard's utility bar setup callback no longer builds against the current code. The dashboard view model and fragment have moved to Kotlin and now expose selected channel, date filter state, previous filter, filter options and the loaded flag through accessors. The channel `Config` no longer carries a title. Duration data lives in a shared common package. The callback still reaches for old fields and for several helpers whose names are unclear. It needs to compile against the real APIs while the utility bar keeps working as before: module selector, date filter chips, custom range labels and enablement.

Today the callback has three roles selected by an index. It builds an `AKUtilityBar` with a chip config. It refreshes the bar's chips from dashboard state: a module selector chip, a row of date filter chips, and the enabled state of the selector. For any index above 2 it hands a custom date range to the fragment. Every piece of dashboard state is read through direct field access on `DashboardViewModel`: `selectedModule`, `dateFilterState`, `previousDateFilter`, `dateFilterOptions` and `allLoaded`. Now that the view model is a Kotlin class, those are properties. From Java they have to be reached as `getSelectedChannel()`, `getDateFilterState()`, `getPreviousDateFilter()`, `getDateFilterOptions()` and `getAllLoaded()`.

Beyond the view model, the callback leans on several helpers whose names are unclear. These include a layout params class, a list builder, a state type for `allLoaded`, and a pair type for the custom range. It also calls single-letter LiveData methods and reads a pair through fields named `l` and `m`. I am replacing each one with the plain type it plainly stands for:
- `android.view.ViewGroup.LayoutParams` with -1 and -2 for match-parent width and wrap-content height.
- `Collections.singletonList` for the one-chip module list.
- `MutableLiveData.getValue`/`setValue`.
- Kotlin `Pair.getFirst`/`getSecond` for the range ends.
- Compose `MutableState` for the loaded flag.
- `androidx.core.util.Pair` for the custom range passed to `setCustomDateRange`. That is probably what the date picker result carries, but the fragment's signature still needs a check.

The utility bar method I have been calling `scrollToModel` is really an update of a chip model in place. The bar's API calls it `updateModel`, so every call site switches, keeping the same flag arguments (14 or 6). The text model's resource id is exposed as `textResource`. `DateTimeUtils` formats epoch millis through `formatEpochMillis`. `DateDurationData` now comes from the shared dateduration package, and its type is read through `getDuration()`. The chip map is still keyed by that enum's `name()`, so the names must still match the keys.

The biggest real change is the title. `Config` no longer has `titleRes`, so the module chip title has to be derived here. One option is adding a title back onto `Config`, but that enum is a channel identity that other code uses. I prefer a small private static mapping in this class:
- EMAIL maps to `module_email`.
- SMS maps to `module_sms`.
- ECOMMERCE maps to `e_commerce`.
- Everything else, including the overall view, falls back to `stats_overall_stats`.

The creation path, the one comparison and the replacement label all use it, so the "label changed" check compares like with like. A shown label with a null resource id still counts as a change.

Edge cases need care. The switch on `module` throws if the selected channel value is null, which the old `titleRes` access did too. A new `Config` constant silently gets the overall title rather than failing. `Collections.singletonList` is immutable, so I should confirm the bar copies the list rather than mutating it when inserting at position 0. The unboxing of `allLoaded.getValue()` still assumes a non-null Boolean.

A test should pin down several things:
- The module chip label for each channel.
- The label is replaced and the chip updated only when the selected channel's title differs.
- The custom range label formats both ends with "MMM dd, yyyy".
- Switching filters deselects the previous chip.
- The selector's enabled state follows `allLoaded`.
- The default branch forwards the range to the fragment.